The click and result consumers around the beetle room and matter screens are full of redundant casts: `activity as FragmentActivity`, `as Context`, `as ToneActivity`, and item casts to `Species` or `MatterBean`. Each one hides a typing fact the compiler already knows and could throw if types drift. Remove these casts and their now-unused imports so the code relies on declared types. Behaviour must stay the same.

In ParentInfoResultConsumer, when `t.data` is null the code casts `parentClickConsumer.adapter.activity` to `FragmentActivity` to call `navigateTo`. It casts the same object to `Context` to build the Intent for `AddBeetleParentActivity`, and, when `t.data` is not null, to `ToneActivity` to build `RoomParentCallback`. Probably the adapter's `activity` property is already typed as a `ToneActivity`, which is a FragmentActivity and therefore a Context. If so, every one of these casts is a no-op that the compiler would warn about, and it obscures the real type. I'll drop them and remove the `Context`, `FragmentActivity` and `ToneActivity` imports, which become unused. I still need to confirm the declared type of that property before relying on it.

The same cleanup applies across sibling consumers. In the SingleSpecies popup consumers, `adapter.getItem(...) as Species` can go if the adapter's item type is `Species`, and the local `activity = adapter.context as ToneActivity` becomes unnecessary. TaskStateClickConsumer switches from `adapter.context as ToneActivity` to the `activity` it can already reach. The Matter consumers lose their `MatterBean` and `FragmentActivity` casts, and the `BeetleParent` cast on `it.data!!` goes too. `showAddNoteDialog` no longer needs `activity as Context`. This is only a typing change, so the test is that the code compiles cleanly and each click still opens the same screen or popup. That includes the `extra_data_id` and `extra_matter_id` extras being passed unchanged.